The theme composition locals are imported under several inconsistent names across the compose modules: SolidColorsLocal, LocalColors, localColors, getSolidColorsLocal, and likewise for fonts. Every consumer, including LoadingCard, should use one consistent lower-camel accessor for solid colors and fonts, so the codebase reads uniformly.

LoadingCard imports SolidColorsLocal from com.synedor.compose.theme and reads SolidColorsLocal.current inside a with block to get the colors for its half-transparent Card behind the spinner. Elsewhere the same local is reached through LocalColors, localColors or getSolidColorsLocal, and fonts through FontsLocal or getFontsLocal. The theme package is settling on solidColorsLocal and fontsLocal, so the older names here need to move over, or this file will stop compiling once they are gone.

In this file only the import and the receiver of the with block change. The body keeps using the same color tokens, so rendering does not change. The other consumers, QuestionCard, the input field file and the profile level-progress views, need the same switch, including any fontsLocal users. One banner file still imports localFonts, which probably needs a look as well. I am not adding a compatibility alias for the old name, because keeping both would keep the inconsistency alive. No behavioural test is needed; a successful build of every module that consumes the theme is what confirms the rename is complete.